The mirror's round picture buttons (PictureActions) call a visible focus border with a width, a padding, a packed palette colour and a shape. Nothing accepts that form today, so those buttons do not build. A focus border is needed so keyboard and accessibility users can see which button has focus.

This file already has Modifier.focusOutline. It tracks focus through onFocusChanged and draws a black RoundedCornerShape border of a given width while focused. It cannot help here, because the picture buttons pass a padding, an arbitrary shape and a colour. The colour comes as a Long from ColorPalette, such as the new buttonBorder value, and not as a Color. The existing Utils.visibleFocusBorder is probably the real implementation, but it takes a Color first and a different argument order. Rather than change every caller or touch Utils, I plan a thin composable extension with the callers' order (width, padding, color, shape). It converts the packed Long with Color(color.toULong()) and delegates inside with(Utils).

One edge case: the Long has to be an already-packed colour value, because a raw ARGB int would decode wrong. The palette constants are built with ColorKt.Color, so passing them straight through should work. A test should check that a focused picture button shows the border in buttonBorder's colour, and that an unfocused one shows none.